The onEvent handler in ReplyBoostActionListener switches on the raw ordinal of UiEvent. Its meaning depends on the enum's declaration order, and the comments refer to "case 2", "case 6" and so on. If UiEvent is ever reordered or extended, the handler quietly reacts to the wrong events. The handler should dispatch on the event constants by name, keep behaving exactly as it does now, and be readable without looking up the enum.

Right now onEvent does switch (event.ordinal()) with numeric cases. Case 2 and case 3 log to the Amplitude analytics with the comment id attached, but only when options is an EventBuilder, and case 3 also shows the progress dialog. Case 6 hides the dialog and case 7 shows it. Cases 1 and 8 share a branch that triggers the boost popup when options is non-null and contains "isNoCredit". The comment "Cases follow the declaration order of UiEvent" is the only link between those numbers and real events, so the code breaks silently if the enum changes. The mapping I'm working from is onIAPSuccess for 1, onReleaseLongPress for 2, onClick for 3, onCancel for 6, onCallApiStart for 7 and onFail for 8. Before relying on it I still need to confirm it against the current UiEvent declaration.

I'll switch on the enum directly and use its constant names as labels. I'm not adding a lookup map or an if-chain, because a plain enum switch keeps the existing structure and the fall-through between onIAPSuccess and onFail. The case bodies stay as they are, and the comments get rewritten to name the events. One side effect is that switching on a null event now throws inside the switch, while before it failed at ordinal(). Either way callers must not pass null. A test should fire each of the six events and check the dialog state, the analytics call, and whether the popup opens with and without the "isNoCredit" key.